Image loading misbehaves in scrolling lists where item views are reused. When a row is recycled for a new item, a download started for the row's earlier image can finish late and overwrite the picture the row should now show. While a new image is still loading, the row also keeps showing the previous item's picture instead of the placeholder. Users see wrong images that flicker or stick, which is confusing in any list of photos or avatars. Each view should end up showing only the image most recently requested for it, with the placeholder shown until that image arrives.

In this factory, each loadPicture overload asks ImageLoader.getInstance().downloadDrawable for the url or path. That call returns a drawable at once only when there is a memory cache hit, and otherwise reports later through a DownloadListener. The listener always calls showResouse(view, defaultDrawable, drawable) on the captured view, without checking whether that view has since been asked to show something else. The immediate call after the request is showResouse(view, drawable), with no default. The existing comment says this leaves the view showing whatever it showed before while the load runs. A recycled view therefore shows the old item's image, and then whichever download finishes last, which may not be the current one.

I will record the current request on the view itself with view.setTag(url or path) before starting the load. In downloaded, I apply the result only when imgURL equals view.getTag(). The captured view reference can't serve as a freshness check, because the same view object is reused. A per-view map inside the loader is an option, but it would need cleanup and would be harder to follow. The tag lives and dies with the view. I also change the immediate call to pass defaultDrawable, so a miss shows the placeholder rather than the stale picture. A hit should still show the returned drawable, which is probably how the three-argument showResouse treats a non-null drawable. I need to check that.

There are some edge cases. The comparison depends on the loader handing the listener the same string that was requested. The path variant, for example, must report path and not its cache copy's name. I need to confirm this in ImageLoader for every download method. setTag replaces any tag a caller already keeps on these views, so I should look at call sites that use getTag for their own purposes. Because the listener now fires on the main thread through the main Looper, reading the tag happens on the UI thread, and the order of setTag and the check is consistent. The same guard belongs in ImageLoadCacheFactory's loadPicture, since it has the same listener pattern.

A test should request url A on a view, then url B on the same view, and then deliver A's result. The view must keep B's image, or the default if B hasn't arrived yet. Delivering B's result must then show it. Another test should check that a cache miss right after a view showed some image leaves the view showing the default. A memory hit should still display the returned drawable immediately.